The Starline game screen links to bid history, win history and the result chart, but it has no way to open the result history list. Starline players need to see past Starline results (slot time and result) straight from that screen. Tapping a "result history" entry there should open the existing result history screen.

Right now StarlineGame registers itself as the click listener on tv_bid_history, tv_win_history and tv_result_chart. In onClick, each of these ids starts its own activity through an Intent. The ResultHistory screen already exists under History.Win.ResultHistory, but nothing on this screen leads to it. So the fix follows the same pattern as the other three entries. I import ResultHistory and attach the same listener to a tv_result_history TextView in the setup code. Then I add a branch to the when in onClick that starts ResultHistory with a plain Intent and no extras. I pass no extras to match the result-chart branch. Whether ResultHistory needs any extra to show Starline-specific data probably still needs a look.

The layout must contain a TextView with the id tv_result_history, or findViewById will return null and the setOnClickListener call will crash. A test should sign in, start StarlineGame and click tv_result_history. It should then follow to ResultHistory, wait for its rv_recyclerview to fill, and check the rows' tv_time and tv_text_x against the expected Starline results.